When the store-gold booking details are passed between screens as an intent extra, they arrive empty. The regions with their stores, the contact and account phone numbers, the real name, the gold weight and source options, the ID number and the date/time choices are all lost. Any screen that receives the object sees nothing the sender filled in. The details should survive being parcelled and unparcelled. Every field, including each region's name and its stores' ids and names, should come back as it was sent, and null values should stay null.

Right now the parcel wrapper for StoreGoldReserveInfo writes only a presence marker. It writes -1 for a null instance and 1 otherwise, and nothing after that. The read side checks for -1 and otherwise calls the no-arg constructor. The model marks that no-arg constructor with @ParcelConstructor and has no setters, so there is nothing to restore the fields through. A round trip always yields a blank object. That is the whole bug: the data never goes into the parcel.

The model already has a full constructor that takes regions, contact mobile, telephone, real name, gold weight list, gold source list, ID number and date time list. Since the class has no setters, I'll move @ParcelConstructor onto that constructor and update the class comment. The wrapper will write every field and rebuild the object through that constructor. The other route the code hints at, adding setters and keeping the empty constructor, would open the model up to mutation only for the sake of parcelling, and it gains nothing over a constructor that already exists. On the write side the values come from the getters. getContactPhone and getAccountPhone probably return the contactMobile and telephone fields, so I'll write them in that order to line up with the constructor parameters.

The regions are nested: each StoreGoldRegion has a name and an array of StoreGoldStore, each with an id and a name. I'll write them inline, not through separate wrappers, so this doesn't depend on how those classes are set up for parcelling. For each array I write its length or -1 for null. For each region I write its name and then its stores, also as a length or -1, followed by each store's id and name. The read side mirrors this. A negative count leaves the array null, and a zero count gives an empty array. The string arrays use writeStringArray and createStringArray, which already carry null through.

Order is the thing most likely to go wrong, so I'll put a comment on the write side stating it and saying that read must match. On the read side I pass readString and createStringArray calls directly as constructor arguments, including the two readString calls for StoreGoldStore's id and name. That relies on Java evaluating arguments left to right, which it guarantees, so the reads happen in the written order. The null entry in the identity map stays in place before the fields are read, so a self reference is still caught as a loop. I'll reword that comment, since construction now comes after reading the fields.

The test should do what an intent extra does. It builds a fully populated info with one region holding one store, wraps it with Parcels, writes it to a Parcel, rewinds, reads it back and unwraps it. It then checks the store name found through getDefaultStoreFromRegion, both phone numbers (which catches them being swapped), the real name, the gold source, the ID number and the date time. That pins both the field order and the nested region and store encoding.